The layout code in ConcentrateScene has unnecessary casts: a float cast on a value that is probably already a float, and an int cast on ConcentrateUserScreen.SCREEN_HEIGHT. They add noise and may trigger redundant-cast warnings. The code should be cleaned up with the layout values left unchanged.

In the layout setup, insideSpace takes either half of insideSpaceMargin or tempInsideSpace, and the second case casts tempInsideSpace to float. Because the cast is pointless, tempInsideSpace is probably already a float, so assigning it directly gives the same value. setUserInfoHeight receives ConcentrateUserScreen.SCREEN_HEIGHT through an int cast. Dropping that cast compiles without change if SCREEN_HEIGHT is an int constant, and if it is, the cast can go. I need to confirm both types before removing anything. If SCREEN_HEIGHT turned out to be a float or double, dropping the cast would no longer compile.

The other casts nearby, such as (int)outsideSpace and the int casts on mixed arithmetic, are real narrowing conversions, so I leave them alone. Behaviour should not change at all. A test only needs to check that the computed insideSpace and user info height are the same for a given window size.